Two setup paths in InputWidget leave state unset. The framed-box layout never creates the content item that paint draws in state 1. A value matching neither expected option leaves the mode and the shared selection array stale. Both should initialise cleanly.

In the framed-box case of the layout switch, I compute the inner offsets i2 and i3 and build secondaryRect, but mainItem is never assigned. When paint reaches state 1 it draws mainItem, so it either finds nothing or a stale item. The simplest fix uses what the case already computes. I create an empty text block positioned at i2 and i3 and sized to secondaryRect's width and height, using the same fontIndex, and passing -1 where I probably mean "no text". I still need to check that paint and any scrolling code handle an empty block in that slot.

In the option-matching code, a value equal to valueB sets defaultMode to modeOn and sizes the static selectedIndexes to count + 1. A value that matches neither branch falls through with nothing set. Because selectedIndexes and probably optionCount are shared, they keep whatever the previous widget left behind. I make that case behave like the off state: defaultMode becomes modeOff, optionCount becomes count, and selectedIndexes becomes a fresh array of count. A test should build a widget after one that hit the valueB branch, pass an unmatched value, and assert the off mode and an array length of count.